Install-related helpers in glbase are spread across several utility classes: PackageUtil, AppInfoUtil and AppVersionUtil. Callers must know which class holds each check, such as whether an app is installed or what its version name is. These lookups should live behind one consistent utility so call sites stay uniform and easier to maintain.

In the sandbox IPC binder, isAppInstalled passes the call straight to PackageUtil.isAppInstalled with the application context from AppContextHolder. The glbase package-query helpers are being consolidated into InstallUtil. Other callers are moving too: GameInstallHelper's isInstalled and installApk calls, the AI assistant gate's and HomeFragment's getVersionName calls, and the sandbox launch dialog's isAppInstalled. This binder is probably one of several remaining PackageUtil users, so it has to switch as well or it will break once the old class goes away. A thin alias kept in PackageUtil would avoid touching callers, but it would leave two names for the same thing, and the other call sites are already being moved directly.

The change here is only an import swap and a call-site rename. The signature stays the same: a context and a nullable package name, returning a Boolean. I need to confirm that InstallUtil.isAppInstalled accepts a null pkgName the way the old helper did, since the AIDL parameter is nullable. A test should check that the binder reports true for an installed package and false for a missing or null one.